Saving a trimmed or joined clip with "Save to" quietly fails when the chosen folder can't take the file, for example a folder that doesn't exist or one on other storage. The move result is ignored, so the editor opens on a path that has no file behind it. A failed save should show the "save failed" message and leave the clip where it is. Also, after the user agrees to overwrite an existing file, the editor should still open.

In TrimSaveToDialog the save button moves ScreenSync/Videos/scrntest.mp4 to the chosen path with renameTo. It ignores the boolean result and always starts VideoEditor with "videostring" set to that path. renameTo returns false rather than throwing, so a missing folder or a move across storage fails without any sign and the editor opens a file that isn't there. In the overwrite branch a handler runnable polls until the user answers. By then this dialog is already dismissed, so getActivity() and the fragment's startActivity are probably no longer usable, and the editor may never open.

I'll check the renameTo result in both branches. On failure in the plain branch I'll show R.string.savefailed and return, so the dialog stays open for another folder. In the overwrite branch I'll use the clicked view's context for the toast, the intent and startActivity, which means the view parameter has to become final. Copying and then deleting would deal with other storage too, but the fix asked for here is an honest report of the failure, not a new way to move files.

The test runs TrimSaveDialog, then "Save to", twice. The first run uses a nonexistent "gone" subfolder and must produce the savefailed toast. The second targets the real folder, where "kept.mp4" already exists. It steps the main looper, confirms the overwrite with the positive button and keeps stepping until scrntest.mp4 is gone. It then asserts that the next started activity's videostring matches kept.mp4, with doubled slashes normalised.